Disconnect reasons, connection types and send results are passed around as bare integers (1000–1005, 1/2, 0) across the socket, Bluetooth and tag client/server code. Readers can't tell what a case like 1002 means, and producers and consumers can drift apart. These codes should have meaningful shared names everywhere.

Right now SimpleTagClient counts a send as successful when Connection.send returns 0. Its disconnect handler schedules MSG_RECONNECT after RECONNECT_DELAY only for error codes 1002, 1003 and 1005. Those numbers only make sense if you look at the wrappers: ClientSocketWrapper reports 1002 when the connect attempt fails, 1003 on heartbeat timeout, and 1005 from its close callback. Disconnect codes are also repeated as literals in ServerSocketWrapper and BTClientSocket, and type and send codes in the connection classes. I want one set of named constants on Connection, for the disconnect reasons, TYPE_SOCKET/TYPE_BT and CODE_SEND_SUCCEED, used by every producer and every consumer. The connection classes and the tag client and server already depend on Connection, so that is the natural home. A separate constants holder is the other option, and it would add an import everywhere for little gain.

Behaviour has to stay the same. Each constant must keep its old numeric value so that the switch still matches and any stored or logged codes keep their meaning. The client still reconnects on target-unreachable, heartbeat timeout and remote-lost, and still does not reconnect on close, unknown or connection-exist. A test should pin those reconnect choices and confirm that send still counts queued writes as successes.